Method names in the profile settings screen read poorly. The loading-view helper and the two image-picking permission helpers don't say what they actually do. A reader can't tell from the call site that one checks storage permission and the other asks for it. The names should say this plainly, with no change in behaviour, so the image-change and cover-change flows are easier to follow.

In ProfileSettingFragment, dismissLoading calls hideLoadingView and then rebuilds the adapter items. In the click handler, both the profile-image row and the cover-image row first check canPickImage. If that passes, they launch ImagePickerActivity with request code 152. If not, they call showPermissionRationale with a listener that launches the same picker whichever dialog button is pressed. The names are the problem. canPickImage sounds like a capability check, but the call sites treat it as the gate before the storage permission prompt, and showPermissionRationale is really the way permission gets requested. So I'm renaming them to hasStoragePermission and requestStoragePermission, and renaming hideLoadingView to removeLoadingView.

These helpers probably live in a shared base class or another file, so the declarations need renaming there too. Every other caller across the project needs updating as well, or the build breaks. I'm keeping the listener bodies and request codes as they are, so behaviour should be identical. The existing comment about the picker starting from the dialog button still applies. A test should confirm that tapping either row launches the matching picker when permission is granted, and goes through the request dialog when it isn't.